The game stats wiring declares its presenter dependency only as the broad BasePresenter. Both the presenter factory and the view-model factory pass that base type around, so GameStatsModule.provideViewModel cannot be given the concrete GameStatsModel it needs. The dependency should be typed precisely from start to finish. The generated factories should also use the project's Preconditions null-check that takes a message, which is the form now adopted across all the module factories. Without both changes the graph is loosely typed and inconsistent with the rest of the DI code.

Right now GameStatsViewModelFactory takes a Provider<BasePresenter> in its field, its constructor and its create method. provideViewModel then hands a BasePresenter to GameStatsModule.provideViewModel. GameStatsPresenterFactory implements Factory<BasePresenter>, and its get() and providePresenter both return that base type. The view model therefore only ever sees the abstraction, even though what the game stats screen actually works with is a GameStatsModel. I want the presenter binding to be Factory<GameStatsModel> and the view-model factory's inputs to match it, so the two sides agree at compile time.

I could leave the provider typed as BasePresenter and cast inside provideViewModel. That would hide a mismatch that should fail at compile time, so I'm narrowing the generic types everywhere the presenter flows instead. GameStatsModule.provideViewModel and providePresenter probably need their signatures updated to GameStatsModel as well. That still needs a check, along with any component code that constructs these factories.

Separately, every factory currently calls Preconditions.checkNotNull(value, message). I'm switching these to checkNotNullWithMessage, keeping the same message text, "Cannot return null from a non-@Nullable @Provides method". This touches the defaults, client, service, repository, navigator and presenter factories and AppModule_ProvideScreenFactory, so the null-check style is uniform. I still need to confirm that Preconditions in app.di2 defines that method with the same throw-on-null behaviour. A test should call provideViewModel and providePresenter with a module that returns null and assert the same message surfaces. It should also check that a non-null GameStatsModel passes through unchanged.